In the playlist category list, rows can disappear or the empty-state count can drift. When a holder that was bound to an empty category is recycled for a category that does have streams, the row stays hidden. Rebinding the same empty category, for example while scrolling back and forth, also inflates the empty count each time. The list should always show categories that have streams. The empty count should reflect how many distinct categories are currently empty, so any logic based on it behaves correctly.

Right now onBindViewHolder in PlaylistCategoryAdapter loads the streams for the category. If there are any, it sets up the horizontal movie strip. If not, it sets outerLayout to GONE and increments emptyCount. Two problems follow from RecyclerView recycling. First, the non-empty branch never sets outerLayout back to VISIBLE, so a holder hidden for an empty category stays hidden when it is reused for a populated one. Second, emptyCount is never reset. Every rebind of the same empty row adds to it again, and a category that later gains streams is never subtracted.

The visibility fix is simple: set outerLayout to VISIBLE at the start of the non-empty branch, alongside the existing toggles for emptyText and moviesList. For the count, resetting it somewhere doesn't work well because binds happen piecemeal as the user scrolls, and there is no point where every row has been bound. Instead I'll keep a HashSet of category ids currently known to be empty. In the empty branch I increment only when add returns true. In the populated branch I decrement only when remove returns true. That makes emptyCount the number of distinct categories last bound empty, and rebinding is idempotent. The doc comment and the inline comment should say this.

Edge cases: a category that is never bound is not counted. That matches the existing lazy behaviour. If categoryId is null, the HashSet still handles it. Whatever reads emptyCount to decide on showing emptyView probably still needs a look so it matches the new meaning. A test should check three things: binding the same empty category twice gives a count of 1; rebinding that category after streams appear brings the count back down; and a recycled holder shows outerLayout for a populated category.